In the product price list, rows whose GroupId and ProductName stay the same are never redrawn, even when other fields of the SKU change, such as the price. The list can then show stale values. A row should refresh whenever its item actually differs.

Right now the DiffUtil callback matches rows by GroupId in areItemsTheSame and treats matched rows as unchanged whenever ProductName is equal. When a paged list comes in where only a price or another field of an SKUModel has changed, the adapter skips rebinding and the old value stays on screen. The comment above areItemsTheSame even says that only a ProductName change triggers a redraw, which is the gap.

I'll keep the ProductName check and also require oldItem.equals(newItem), and I'll update the comment to match. This only helps if SKUModel overrides equals with a field-by-field comparison. If it still uses identity, every freshly loaded item will count as changed, so I need to check the class. Like GroupId, ProductName must not be null on the old item. A test should give two items with the same GroupId and ProductName but different prices and assert that areContentsTheSame returns false. A second case with fully equal items should return true.